The adapter code for tones (and its narrator counterpart) has small bits of clutter: a variable wrapped in pointless parentheses before a method call, and a view holder put into a throwaway local just to return it. This is a readability cleanup with no change in behaviour.

In onBindViewHolder the title text comes from (tone).getName(). The parentheses around a plain local do nothing, and they read as though a cast had been dropped. In onCreateViewHolder the inflated view is wrapped in a ToneHolder, stored in a local named pvh, and then returned. The name tells the reader nothing and the local has no other use. I'll call getName() directly on tone and return the new ToneHolder straight away. This matches how simple adapters are usually written. The same two patterns show up in NarratorsAdapter, so I'll clean that file the same way to keep the two consistent.

Nothing in the logic changes. The same object is built and returned, and the same string goes to holder.title. A null tone would still throw in the same place. There is no new behaviour to test. The existing build and any adapter tests only need to keep passing.